While a film from the cinema section is playing, typing a channel number on the remote does nothing. The key should switch straight to that channel's live stream, as it does elsewhere. Viewers expect number keys to change channel from anywhere, including during a film.

A film starts when the cinema page sends a "play" command. That puts the player into a film mode, and in that mode a digit key pressed on the main activity apparently never reaches channel selection. I need to trace where dispatchKeyEvent sends digit keys. The likely cause is a guard that handles channel numbers only in stream mode, or one that leaves the key to the cinema web view while it is open. I would rather relax that guard so digits are always treated as channel entry, and switch the player back to STREAM. Special-casing the film flow would be the other route, but it duplicates logic. I still need to confirm the cinema view gets closed or hidden, and that the film stops cleanly.

The test should open the cinema, start a sample film and press KEYCODE_3. It should then assert that VideoPresenter.State.playerMode is STREAM and that Settings.lastPlayedChannelId is 103. That checks the number maps to the expected channel rather than only causing some mode change.